The language screen's selection collector cannot be handed to the screens' collect pipeline because it is not a coroutine flow collector. It also reads the adapter through a field access that no longer matches the activity. It should plug into flow collection like the other collectors, using the activity's adapter accessor and the current language item type.

Today LanguageSelectionCollector is a plain class with a suspend emit(Language?) that reads owner.adapter. It compares the adapter's selectedLanguage with the incoming value, and only when they differ does it assign the value and call notifyDataSetChanged. That guard also skips repeated nulls. The collect step the screens use, CollectFlowAction, wraps the upstream with onEach and casts its collector to FlowCollector<T>. A class that only has a same-named emit method does not satisfy that cast, so the collector has to implement FlowCollector<Language?> and override emit. I would rather do that than write an adapter wrapper around it, since LanguageListCollector and Template4UiCollector take the same approach.

Alongside this, the import moves to app.language.LanguageItem aliased as Language, and adapter access goes through owner.getLanguageAdapter(), matching the list collector. The equality guard stays as it is. A test should check that emitting the same value twice, or null twice, triggers only one notifyDataSetChanged, and that a changed value updates selectedLanguage.